The status-bar top inset and the bottom tab inset are passed around the main shell as bare Float values. Each screen then turns them back into dp when it applies padding. The unit is implicit, so a raw pixel value could slip in unnoticed. These insets should travel as real Dp values so every route pads consistently with type safety.

Today EntryScreenContent takes statusTop and tabBottomInset as Float. When it builds the PageFrame, it calls Modifier.padding(top = statusTop.dp, bottom = tabBottomInset.dp). RecordRouteContent does the same with statusTop for top-only padding. Nothing in the types says these Floats are already in dp rather than pixels. Every consumer also has to remember the .dp conversion. I want the parameters typed as Dp, so padding takes them directly and the compiler rejects a mismatched unit. The other option is to keep Float and document it, but that still leaves each call site converting by hand.

This is a signature change, so callers must follow. MainShellNavGraph's statusTop and tabBottomInset become Dp, and it constructs EntryScreenContent with those values. RecordRouteContent and the pocket route take the same values and need a look to confirm they accept Dp too. Wherever the shell computes these insets, probably from window insets, it should now produce Dp. In this file the only import change is swapping the dp extension for the Dp type. A test should check that the home page frame still gets the same top and bottom padding as before.